Module pages no longer load. The runnable that shows a module page still reads the page data by the names `html`, `backgroundColor` and `imageUrl`, and asks the renderer to `render` it. Those names do not match the page data and layout the module page view now uses. The screen should work as before. A page with HTML is shown in the WebView. A page without HTML is laid out natively, with its background color and background image applied. The view's loading state must also be cleared when native rendering finishes.

Today `ModulePageLoadTask.run` picks between two paths. If the page's HTML string is non-empty, it hides the content view, shows the WebView and loads the HTML against the app's server URL. If the HTML is empty, it hides the WebView and shows the content view. On that path it sets the background color when the color is non-zero and starts a `TabImageLoadTask` when the image URL is non-null and non-empty. It then hands the data to the renderer and clears the loading flag. The trouble is the names. `ModulePageView` now holds a `PageTemplate`, whose fields include `orgHtml`, `bgColor` and `bgImg`. The renderer it exposes, probably the `ModulePageLayout`, takes the page through `loadModulePage` and has no `render` method.

I will keep the logic exactly as it is and change only the names: `orgHtml` for the HTML check and the WebView load, `bgColor` and `bgImg` for the background, and `loadModulePage` for the renderer call. I considered adding aliases or an adapter on the data type instead. That would keep two vocabularies for the same fields, so I prefer to match the data type directly. The surrounding rules still hold. `orgHtml` must not be null, because `equals` is called on it directly. A color of 0 leaves the background alone. A null or empty `bgImg` skips the image load. The loading flag is cleared here only on the native path, because the WebView path clears it in `onPageFinished`. I still need to check whether other callers still use the old names.

A test should check both paths. With a non-empty `orgHtml`, the WebView is visible and the content view is gone. With an empty one, the reverse holds: the background is applied only for a non-zero `bgColor`, the image task runs only for a non-empty `bgImg`, `loadModulePage` receives the data, and loading ends up false.